The confirm-key handling in ImageStripeViewHolder.onKeyEvent compares the event action against a bare literal 1, and a comment has to explain that 1 means the key-up action. It should say what it means directly, so readers don't need the comment, and behaviour must stay exactly the same.

Today onKeyEvent checks isConfirmKey, then tests getAction() == 1 to release the pressed state on the drawable. Otherwise, when getRepeatCount() is 0, it sets pressed to true, so held-key repeats don't re-press. The literal 1 is KeyEvent.ACTION_UP, and the comment exists mainly to spell that out. I'll use the named platform constant KeyEvent.ACTION_UP instead. That keeps the logic identical and lets the comment describe intent rather than decode a number. Adding a local constant or a helper would only duplicate what the framework already provides.

Since ACTION_UP is the same value, no branch changes. Up releases, a first down presses, and the path where super receives the event is untouched. Nothing else in the file needs to change. A test that sends a confirm down with repeat 0, a repeat down, and an up should pin down the pressed state after each event.